The login screen no longer builds. Its calls into the RxLifecycle, Facebook login and Facebook app-events libraries use short, unclear method names that do not match those libraries' public APIs. It also does not fully implement the update-listener interface it declares. We want it to compile again with no change in behaviour: password, third-party and Facebook login work as before, and network calls are still dropped when the activity is destroyed. One addition is wanted: if the update download fails, the user should see the usual network-error message instead of nothing happening.

LoginActivity makes four Retrofit calls: third-party login, the upgrade check, password login and the version report. Each is bound to the activity's lifecycle through cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY). The Facebook callback is registered with LoginManager.d().a(...), and the access token is read as loginResult.a().l(). onActivityResult forwards to facebookCallbackManager.a(...). onPause and onResume call AppEventsLogger.b(this) and AppEventsLogger.a(this). These single-letter names are unclear and probably do not resolve against the libraries the project builds with. The same pattern shows up in other activities, for example the EventBus and FragmentTransaction calls, so this is one fix applied across the codebase.

The fix is to use each library's documented entry points under the meaning the surrounding code already implies. The lifecycle binding becomes RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY), so disposal still happens on DESTROY. Facebook registration becomes LoginManager.getInstance().registerCallback(...), and the token comes from getAccessToken().getToken(). It is still passed to loginWithThirdParty with type 5. The callback manager forwards through onActivityResult, and app events use deactivateApp in onPause and activateApp in onResume. I am keeping the call order the same, including the forward to the callback manager before super.onActivityResult, so the Facebook callback still fires on the return from login. I considered adding local wrappers for these libraries, but a direct call matches the other activities and keeps the code readable.

The success-state check in checkUpdate and in password login compares against ConstantCodes.code0. It should reference the success code as ConstantCodes.codeZero. I still need to look at ConstantCodes to confirm that codeZero holds the same value, so that the test treating code10099 and code10100 as success alongside it does not change meaning. The comment in checkUpdate still says "code0". That wording describes the state, so it can stay.

The interface is the other compile problem. initErrorDialog and initEvents carry @Override, but that annotation probably no longer matches anything in ApkUploadInterface or BaseAcitivity. The interface probably requires two callbacks instead: one for a failed download and one for an ignored update. I will drop @Override from the two empty methods and keep them as plain public methods, since other code may still call them. Then I will implement the two callbacks. On a failed download the user should see SnackbarUtils.showErrorMessage with R.string.net_base_wrong, the generic network-error text. Ignoring an update needs no action, so that method stays empty. Before I settle on this I should check where initErrorDialog and initEvents are called from.

There are some edge cases. The update check deliberately ignores network errors so login is never blocked, and nothing here changes that. The version report still runs only when UserBean.getInfor() has a non-empty user id. The Facebook cancel and error callbacks stay empty. Because each network call is still disposed on DESTROY, a response that arrives after the user leaves the screen still does not touch dead views.

Tests should check the following. The module compiles. Password login with a success state shows the login-success snackbar and reports the user version. A Facebook success triggers third-party login with type 5 and the token from the access token. A subscription is disposed when the activity is destroyed. A failed update download shows the network-error message. Ignoring the update has no visible effect.